The treadmill day-data screen is out of step with the rest of the app. It still builds its Retrofit client from the payment-specific PayConstants.paymentNameB constant. It also uses an older DensityUtil conversion helper, while other screens are moving to the shared base URL and the current dp-to-pixel helper. The screen should load best-of-history and per-day data from the common API base and keep its indicator rounding.

In this fragment, loadDetailData and the date-specific loader both call buildRetrofit(PayConstants.paymentNameB) before creating TreadmillApi. So the treadmill requests are tied to a constant whose name says it belongs to payment. Other screens, such as MedalActivity, CoursesActivity and ClubTimetableListActivity, are switching to PayConstants.baseUrl in the same sweep. The pager indicator rounds its corners with DensityUtil.dp(5.0F), and the rest of the code is moving to DensityUtil.dpToPx. I want every call site to use one helper name. That way a retired helper does not leave this file failing to compile.

The fix is to swap these references in place and nothing more. Both Retrofit builders get PayConstants.baseUrl, and the radius call gets dpToPx with the same 5dp. Adding a per-API base constant would be wider than this needs. The selectedDate assignment stays before the request, so sharing still uses the last chosen date even when a load fails. I still need to check that baseUrl resolves to the host these treadmill endpoints live on, and that dpToPx accepts a float. A quick check should confirm that both treadmill requests reach the expected host and that the indicator radius renders the same as before.